The LIFT importer crashes on some valid input. One case is a sense definition whose form has no lang attribute. The other is an entry marked dateDeleted that still contains a pronunciation, a main-entry reference or a variant. In both cases reading stops with an exception instead of finishing. Users with real LIFT files that contain these shapes need the import to go through. A definition with no language should still keep its text, and every part of a deleted entry should be skipped without harm.

In EntryHandler, the DEFINITION end case passes currentForm and the text buffer to currentSense.setDefinition, then calls currentForm.setAnalysis(true) without checking currentForm. When the form has no lang, currentForm is probably null, so that call throws even though the definition was already set. For a deleted entry the handler seems to leave currentEntry unset, and getCurrentList() probably returns null. Three places still dereference those. The PRONUNCIATION start adds to getCurrentList(). The MAIN_ENTRY case calls this.currentEntry.setMainEntryId. startVariant adds the new VariantSense to the list and calls addField.

I'll put null guards at exactly those points. I won't change how deleted entries are tracked, because the sense inside a deleted entry apparently already gets through, which suggests the rest of the handler expects a null current list. Guarding keeps that convention. In startVariant, addField should move inside the guard along with the add, since the field belongs to a variant that is never stored. For the definition, setDefinition still receives the null form, so the text should be kept. I only skip marking a form that doesn't exist. What setDefinition does with a null form still needs a look, but the test will show whether it works.

The tests add to existing cases rather than creating new ones. In the round-trip read, the second sense gets a definition whose form has no lang, and the test asserts that getDefinition().getText(null) returns "herd". In skipsADeletedEntry, the deleted entry gains a pronunciation, a main-entry with id "1" and a variant. The existing assertion that only one entry remains then covers all three guards, and reaching it at all shows nothing threw.